In ThemeServerBean, the local variables that handle criteres have misleading names. The results of CritereDAO's findByTheme are held in "foundOnserver", and the loop variables are "tpbean", "perbean" and "per". These look like leftovers from other entities and say nothing about criteres, which makes the fill, create and update code harder to read and review. I want these locals renamed so they clearly describe theme criteres and critere beans. Behaviour must stay exactly the same.

ThemeServerBean has three code paths that deal with criteres. The fill step asks CritereDAO for the criteres of the theme and wraps each one in a CritereServerBean, which it appends to the criteres list. The create step builds a Critere from each bean, links it back to the new theme with setTheme, and adds it to item.getCriteres(). The update step matches each existing Critere to a bean by comparing UUIDs and calls update on the first match. The logic is fine, but the names are not. "perbean" and "per" suggest some other entity, "tpbean" is unclear, and "foundOnserver" describes where the data came from rather than what it is.

I will rename them consistently. The DAO result becomes themeCriteres, every bean variable becomes critereBean, and every entity variable becomes critere. The fill, create and update blocks will then read the same way. This is a purely local rename, so nothing outside these methods needs to change. I leave the field criteres and the method calls as they are. I also leave the comments alone, because they already describe the behaviour correctly: appending on each fill, linking both sides, and first match wins by UUID.

The edge cases stay the same. A null or empty DAO result adds nothing. Unmatched criteres and unmatched beans are left untouched. The break still stops the search after the first match. No test is strictly needed, but existing tests for fill, create and update should still pass. A quick check that an updated critere is matched by UUID would confirm that nothing shifted.